Several test classes each carry their own copy of the "run the main looper until a condition holds, up to 10 seconds" helper. The copies have drifted. In the unzip tests the helper quietly returns when time runs out and only then asserts. The tests need one shared waiting helper so they all behave the same way and fail plainly on timeout.

UnzipTest currently has a private waitFor. It loops while the condition is false and the 10-second deadline has not passed, sleeping 20 ms and calling Host.idle(100) each time, and after the loop it asserts cond(). The media-scan test file has a top-level waitFor that asserts "timed out" inside the loop instead. AccountTest and SelectCompressTest probably rely on that top-level one. Two copies means two failure behaviours. Host is already the shared test object that holds idle, popup and start, so that is where a single waitFor belongs.

In the Host version, a timeout raises a check failure with the message "timed out", and the private copy is deleted. The two UnzipTest calls that wait on act.isFinishing, one after a plain unzip and one after a password unzip, then call Host.waitFor. The same switch is needed in every other test that calls waitFor, and the top-level function has to go so no second copy remains. Existing assertions on the extracted file contents and on the toasts should still pass unchanged.